When a GitHub pull request event starts a delta analysis, the result options in the provider reference ignore the GitHub App's configured settings. Results posted back for pull requests should honour how the GitHub App integration is configured.

In the pull request event handler I build providerRef with the version, installation id, check-run URL, PR URL, repo URL and result-options. The result-options come from calling project->delta-result-options in DELTA, but I pass it an explicit null. So whatever options the GitHub App integration has configured never reach it, and the options are probably always computed from defaults. The cause is simply that null argument.

The fix is to pass setting("github-app") where the null is now. That keeps the existing helper and its call site, with no second path for building options. Note that setting("github-app") may itself return null when nothing is configured. That brings back the current behaviour only if project->delta-result-options handles a nil argument the way it does now, and I still need to check that. A test should feed a pull request event with a configured github-app setting and assert that providerRef's result-options match what that setting produces. It should also cover the unconfigured case.